When a workout upload errors out, workouts that were already recorded as failed get added to the failed list a second time. The same workout then shows up more than once in the failure report or retry set. Each failed workout should appear in the failed list exactly once.

Each of the three error paths in WorkoutUploadPresenter walks over allWorkouts and appends to failedWorkouts every workout that succeededWorkouts does not contain. The comment says entries are appended, not replaced. So a workout that an earlier per-item failure already put into failedWorkouts gets added again, and it may be added yet again if more than one handler runs. The fix is to also skip workouts that failedWorkouts already contains, in all three places.

Clearing failedWorkouts and rebuilding it from allWorkouts is not an option, because the code deliberately appends. Switching failedWorkouts to a Set would also work, but it changes the collection's type and possibly its ordering for other users, so I'm keeping the check local. The contains calls rely on Workout equality, which probably still needs a look. A test should force one workout to fail on its own, then trigger onError, and assert that the workout appears in failedWorkouts only once while succeeded workouts never appear.